The test helper that types into a text field finds the field only by its visible text. A field identified solely by a content description, such as a search field with no visible label, cannot be targeted. It should also match by description so UI tests can drive such screens.

Today `type` looks for a node that is both editable (it has the `SetText` action) and labelled. The nested `labelled` check accepts a node whose `SemanticsProperties.Text` contains an entry equal to the label, or any child that does. A field identified by a `ContentDescription` rather than visible text never matches. The helper then probably falls back to a placeholder beside the field, or fails. The new search screen builds its field through `SearchField` with a hint string, and I expect that field to carry its name as a description, so tests cannot type into it.

The smallest fix is to widen `labelled` so a node also matches when its content description list contains the label. Because the check still recurses into children, a description on an inner node counts too. The match is exact, the same as for text. The fallback path stays the same. A test should type into a field that has only a content description and check that the text arrives.